When a reply comes back as a failure but carries neither an error list with a code nor a single error with a code, the status callback crashes instead of reporting the failure. The listener should still get a failure code in that case, the HTTP status code.

In `StatusCallback`, once an `ApiResponse` body is present and not a success, the code first checks `getErrorList()` for a first entry with a non-null `getErrorCode()`. Otherwise it falls into a bare else that calls `body.getError().getErrorCode().intValue()`. If `getError()` is null, or its code is null, that throws a NullPointerException and the listener never hears about the failure. I'll guard that branch the same way the error-list branch is guarded, requiring both `getError()` and its code to be non-null. When neither source has a code, control drops out of the block to the existing `onFailure(response.code())` fallback. Reusing that fallback is simpler than inventing a sentinel error code, and the comment there should now say it also covers failed replies with no error code.

Tests should cover four cases. An error list with a code still wins. A single error with a code is passed through. A null error falls back to the HTTP code. So does an error whose code is null.